Pulling up on the list saves the current page for a later pull down even when there is nothing to save. That happens when the result is null or already on the last page. A later pull down can then restore null or a duplicate page. Only pages that are actually left behind for the next one should be remembered.

In the pull-up handler, inside the lock on presenter.lock, the code pushes presenter.currentResult onto presenter.history before checking anything. After that it checks whether currentResult is non-null and moves its index to the last row. It then either posts a RefreshCompleteAfterPullUpTask, which is probably the last-page branch, or calls presenter.listener.load() to fetch the next page. So a null result, or a page that stays on screen because it is the last one, still ends up on the stack. Pull down later pops that entry and shows null or the same page again.

The fix is to push only in the branch that calls load(), right before the request, since that is the one case where the current page is really left behind. Guarding the existing push with null and last-page checks would repeat the same conditions. Moving the push keeps it tied to the navigation. A test should pull up on the last page and on a null result and check that history does not grow. It should also check that a normal pull up pushes exactly one entry.